The task-details screen's data-loading callback is hard to follow and inconsistent with the callbacks around it. Its name repeats the activity prefix, and its success and error paths hold inline anonymous Runnables that reach into the activity's views. The rendering and failure handling should be pulled out into reusable pieces so the callback only parses the response and hands off. The screen's visible behaviour should stay the same.

Today the callback parses the JSON into a TaskDetailsResponse, works out the task permission, and then posts an anonymous Runnable to the UI thread. That Runnable calls activity.initData(taskResult) and finishes the avlHardWare loader. On error, another inline Runnable finishes the loader and shows tip_text. It makes the text clickable and sets it to the get_data_failed string plus errorMsg. That view code is why the file imports View and R. I want the callback to stop holding view logic. I'll rename it to GetTaskDetailsCallback and make its `activity` a plain val instead of private, so the Runnables can reach the activity through the callback. On success it posts a TaskDetailsRenderRunnable with taskResult and the callback. On error it posts a GetTaskDetailsErrorRunnable with the callback and errorMsg. The View and R imports go away here.

Those two Runnable classes still need to exist and must do exactly what the inline blocks did, including the null-safe call on avlHardWare. The activity now exposes several fields that were private, probably so these extracted classes can touch them. Whatever creates this callback in the activity has to use the new name, which I still need to check. I'd keep the posting to runOnUiThread, since views must only be touched on the main thread. A test should confirm that a success response renders the task and stops the loader. It should also confirm that an error shows a clickable tip whose text ends with errorMsg.